With two rows of slabs, the slab labels and tick marks go wrong. They are drawn along the whole path, including the drop between rows, so labels past the top row land in the wrong place. Labelling on this path should cover the top row only.

Right now the loop runs from 0 to listSlabs.size()-1, leaving out the last slab. For each slab it draws a "|" tick at x*eachSlabLength and the slab's text just before it, both with drawTextOnPath on the same path. When there are two rows, that path also covers the drop to the second row. So offsets for later slabs run into the drop segment, and those labels end up misplaced.

The smallest fix is to cap the loop at ten slabs with Math.min(listSlabs.size()-1, 10). Ten is probably how many slabs fit on the top row. The cap still keeps the old rule of skipping the last slab when there are few slabs. With a single short row, nothing changes. With two rows, slabs from index ten on get no label from this loop. I still need to check whether the second row's labels are drawn somewhere else, or whether that work is still to do.